The attack-speed constant for the blade stance in PerfectionManager is misleadingly named CURSOR_ATTACK_SPEED, while its sibling is HEAVY_ATTACK_SPEED and the stance is Stance.BLADE. It should be named after the blade stance so readers are not confused when reading or tuning stance timing. Behaviour must stay the same.

Right now tickStanceTiming removes the old modifier under STANCE_SPD_ID and returns early for Stance.NATURAL. For the other stances it picks CURSOR_ATTACK_SPEED (2.4) when the stance is Stance.BLADE and HEAVY_ATTACK_SPEED (1.7) otherwise, then applies the difference as a modifier. The comment on the constant already says "blade", and the nearby comment describes the blade landing on 2.4. The name "cursor" fits neither the stance enum nor its paired constant. It is probably a leftover, and a reader could think it relates to some UI or cursor feature.

I'm renaming it to BLADE_ATTACK_SPEED so it matches Stance.BLADE and reads alongside HEAVY_ATTACK_SPEED. The value 2.4 and the ternary logic stay exactly as they are. The constant is private, so nothing outside this class can refer to it. I only need to update the one use in tickStanceTiming, and a full compile will confirm no reference is left. A test, if there is one, should check that the blade stance still ends up at an attack speed of 2.4 and the club at 1.7.